The VolunteerListFilter code is hard to read because its constructor takes single-letter parameters (p, m, s), and the filter method calls the cast element just v. Someone opening the file has to map each letter back to the pattern, the match type or the status list. The names should describe what they hold, with the Javadoc updated to match, so the filter is easier to maintain. Filtering behaviour must not change.

The constructor currently accepts p, m and s and assigns them to the fields pattern, matchType and statusList. In the filtering method, the element is cast to Volunteer and stored in v. That v is then used for the status comparison against each VolunteerStatus ID and for the case-insensitive indexOf check on getFullnameLastFirstWithMiddle. None of this is wrong, but the terse names make the code harder to follow, and the Javadoc @param tags repeat the same letters.

I'll rename the constructor parameters to match the fields they fill. That means the assignments need this. qualifiers because the parameters shadow the fields. I'll also rename v to volunteer and update the @param tags. I could have used names that differ from the fields instead of this., but reusing the field names is the usual Java constructor style and says most clearly what each argument is for. The local i stays as it is. It is a short-lived index inside a single condition and is clear enough.

Every use of v has to be updated, or the method will not compile. Forgetting this. on an assignment would be a silent bug: the parameter would just be assigned to itself and the field would stay unset. That is the one real risk here. The constructor signature keeps its types and order, so callers elsewhere probably need no change. A test should build the filter with a pattern, a matchType of 0 or 1 and a status list. It should then check that volunteers are included or excluded exactly as before, including when the status list is null.